In the city scenario, the first dialog appears after the picker starts a city, but pressing fire does not close it. The test stops once the dialog reaches stage 3. Fire should take the dialog to stage 4, and the test should check this, so the player can get past the opening dialog.

The test currently starts a city and checks that the clock runs. It then reads stage 3 from the screen's activeDialog and confirms the game is not interrupted. It never presses a key once the dialog is shown. The fire path looks broken in several places. Button and Widget both compare against raw key 7. GameMenu keeps its cell values in a short array that is separate from keyMap. Panel.handleCommand passes key commands straight to the owner screen and skips the active child. I plan to treat the menu's cell values as the key map and set up the game's key map at start-up, where fire maps to 5. Button and Widget will then compare against 5. Panel will first offer key commands -119 to -121 to its active child, so the dialog's entry can consume fire. Any other code that still expects 7 probably needs a look.

In the test, I keep a reference to the dialog before pressing Canvas.FIRE. Pressing fire may replace activeDialog, so reading it afterwards could give a different object. The test asserts stage 4 on that saved reference. The later check that the game is not interrupted shows that closing the dialog does not break the task.